The update flow repeats bare magic numbers in several places. The threshold of 20 for the automatic update-check counter and the request code 452 for the unknown-app-sources permission screen are each written out by hand. They should each be defined once and shared, so they cannot drift apart and their meaning is clear.

Today UserUtil.getUpdateCount returns the stored "update_count" with a hard-coded default of 20. UpdateUtils uses the same 20 in two other places: it resets the counter to it after the user chooses to download, and it compares against it in the automatic check (`getUpdateCount() < 20`). Because the default equals the threshold, a fresh install compares versions right away instead of counting. That only holds while all three numbers agree, so changing one of them alone would silently break it. The request code 452 has the same problem. UpdateUtils passes it to startActivityForResult, and MainActivity and SettingActivity each match on it separately.

I am putting both values in the shared Constants class as UPDATE_COUNTS and GET_UNKNOWN_APP_SOURCES and pointing every use at them. Keeping private constants in each class would still leave the values able to drift. The request code has to be a compile-time constant, because MainActivity uses it as a switch case label. Behaviour must not change: the default stays 20 and the comparison stays strict less-than. A test should check that with nothing stored the first automatic check goes straight to version comparison. The old comment in SettingActivity that mentions "452" probably needs a look.